The profit screen's behaviour when the profit statement request fails has no test. When the server answers that request with success false and a message, the user should see that message in a toast. When the screen is rebuilt, for example after a rotation, it should ask for the profit statement again rather than stay blank or rely on the failed result. Without a test, either behaviour can silently regress. The goal is a test that pins both.

The existing tests in ProfitAndInvoiceTest use the shared FinanceTestBase setup. They serve canned JSON per path, wait with awaitUntil and inspect the views. They cover the successful profit path, including the detail rows such as 城建税, but nothing covers the failure branch. I don't want to assume how ProfitActivity surfaces errors or when it triggers its load. I still need to check where the request is issued and whether the error message goes to a toast. The test should drive the real activity and observe only outside effects: the toast text and the requests the fake server receives.

The scenario serves the max-period endpoint successfully with a period of 202304 and the PROFIT path with success false and the message 利润表未生成. It builds the activity with Robolectric.buildActivity and an explicit Intent, then waits until ShadowToast's latest toast text equals that message. Next it calls recreate on the controller and waits until server.requests() holds at least two entries whose path equals PROFIT. The count uses "at least" rather than "exactly". That way an extra retry or a duplicated call during recreation does not make the test brittle. What matters is that the screen asks again after coming back.

I wrap the toast text in String.valueOf because the latest toast may be null before anything is shown. I use awaitUntil rather than direct assertions because the request and response are asynchronous. The test needs imports for Intent, Robolectric, RuntimeEnvironment, ActivityController and ShadowToast. No production code should need to change if the behaviour already holds. If it doesn't, this test will show that.